When copying a folder out of the app's assets, a failure deep inside the tree is silently ignored and the top-level call still reports success. Callers then assume the whole tree arrived when files may be missing. Any failure at any level should make the overall copy report failure.

Today copyAssetsToDst lists srcPath through the AssetManager. An empty listing is treated as a single file and copied to dstPath. Otherwise dstPath is made as a folder and the method calls itself for each entry. It returns 0, or -1 only when its own try block throws. The recursive calls in both branches drop their return values. The one for a subdirectory joins with File.separator, and the one for the assets root uses the bare fileName. So a nested -1 is lost, and the top-level caller sees 0 even though part of the tree was never written.

I'll check each recursive call and return -1 as soon as one fails. That means stopping at the first failure instead of carrying on and gathering errors. A partial tree is not useful to the caller anyway, and one failure code can't say which entries failed. Both branches need the same check. The header comment should then say that a nested -1 spreads upward.

A test should pin down that a nested failure reaches the top-level result. It should also check that a fully successful copy still returns 0.